The job test classes still carry the labels of an old planning list. Class comments say things like "Jobs N1-N5 … and P1-P2", and test method names start with codes such as n1_, n4_ or p2_. Those codes only make sense to someone holding that list, and they go stale whenever a test moves or a job is split. I want each test class described plainly by what it covers, and each test named only by the behaviour it checks, so a failing test's name reads on its own. The test bodies should not change.

Right now the life-services test class has a Javadoc reading "Jobs N1-N5 (life services and payments) and P1-P2 (background config and caches)". Its test methods are prefixed to match: n1_opensTheLifeHome…, n2_aLifePageGets…, n3_commentsOnALifePost…, two n4_ payment tests, two p1_ domain-config tests, and p2_theLifeBannersShowFromTheCache…. The sibling classes follow the same pattern. Search uses h1_/h2_, hot topics uses f1_–f3_ and even cites "jobs.md §4 F", push uses o1_–o3_, and we-media uses m1_–m4_ and probably further ones.

The codes add nothing the rest of the name doesn't already say. Each method name is already a sentence describing the behaviour, such as paysWithMPayAndHandsThePageTheResult. The prefix only ties the test to a numbering scheme kept somewhere else. When two tests share a code, like the two n4_ tests or the two p1_ tests, it shows that the numbering was never one-to-one with tests anyway. A reader of a test report has to look the code up to learn nothing new.

I could keep the prefixes and document the scheme in each class comment instead. That keeps the dependency on an outside list and invites drift. I could also rename them to some new grouping, but the class names (LifeJobsTest, PushJobsTest and the rest) already group the tests by area. So the simplest fix is to strip the prefix and keep the descriptive part exactly as it is. In the class comment I drop the "Jobs X1-Xn" part and keep the plain description. For this class that gives "Life services and payments, background config and caches."

Edge cases for the rename are duplicates and references. Stripping the prefix must not make two methods in one class collide. Here the two n4_ tests become paysWithMPay… and aPaymentOfAnExpiredSession…, and the two p1_ tests become fetchesTheDomainConfig and aFailedDomainConfigDownload…, all distinct. Other classes call static helpers across classes, for example TaskJobsTest.signIn, InteractionJobsTest.login and PublishJobsTest.DeviceVideos.install. Those are helpers, not test methods, so they keep their names. I still need to search for anything that names a test method by its old name, such as run configurations, filters in build scripts or notes in docs. Whether any exist I still need to check.

The same treatment has to go across every job test class, not just this one. That includes search, hot topics, push and we-media, plus the rest that use the scheme and probably TaskJobsTest and InteractionJobsTest too. Inline comments that refer to other tests by code would also need rewording. Any mention of the planning document in a Javadoc goes as well.

Nothing about behaviour changes, so no new test is needed. The check is that the suite compiles and runs the same set of tests with the same results, only under the new names. A quick search for a lowercase letter followed by a digit and an underscore at the start of a test method name should come back empty afterwards.